When the banner is hosted in a slot, the on-screen offset reported for it is wrong. It is worked out from the standalone placement rules instead of where the hosted layout puts the banner. Callers that place overlays or track taps against the banner get bad coordinates. The reported offset should match the hosted banner's real position, both flat and rotated.

Right now the offset method takes the layout box from layoutBoxOnScreen() and the slot size from bannerSlot(). It then always goes on to currentPosition(), effectiveSystemInsets() and edgeGapPx(position). That math fits a banner placed freely on the screen. A hosted banner is placed by configureHostedLayout, which probably ignores position and system insets. When flat, it sits at the slot's edge margin. When rotated, it is centred in the slot. So the reported offset drifts from where the banner really draws.

I'll add an early return for isHosted that mirrors configureHostedLayout. If isHostedSlotRotated(), I swap width and height, because the rotated banner's footprint is the slot's height across and its width down. I centre it with (box width − banner height)/2 and (box height − banner width)/2. Otherwise I use hostedEdgeMarginPx() for both axes. Either way I add box.leftPx/topPx and convert through BannerOffset.ofPx with the density. Reusing the same helpers keeps the two code paths in step. I still need to check that configureHostedLayout really uses these same rules. Tests should pin down the flat offset at the margin and the rotated offset centred in the slot. They should also check that a non-hosted banner still takes the old path.